The AI chat message list is hard to read and maintain because it talks to its markdown renderer and its image loaders through short, unclear names instead of their public APIs. Nobody can tell at a glance what the avatar request or the attached-image request does, and the markdown dependency the list receives does not match the type the dependency container provides. I want the list to depend on the Markwon, Coil and Glide APIs by their documented names, with the same visible behaviour: circular AI avatars with a fallback image, rendered markdown, and sized, rounded, gray-placeholder user images.

Today the adapter takes its markdown renderer as a type called `e` and calls `markwon.b(textView, text)` for both AI replies and user messages. The AI avatar is loaded through `Coil.b(context)` and a builder obtained from `g_2.a_2(...)`, with single-letter calls `f`, `B`, `E(b_2())`, `o`, `j` and finally `imageLoader.b(request.c())`. The user's attached image goes through Glide with `.a(s0.f().W(...).Y(...)).i0(k0.v_2(40))`. These names are unclear, and they make every reading of this file a guessing exercise.

From the arguments I can still see the intent. The Coil builder takes the context, then `iconPath`, then the `ivHead` view, then a transformation, the current drawable and `R.drawable.ai_message_bg`, and it is enqueued on the loader. That maps onto `ImageRequest.Builder(context).data(iconPath).target(ivHead)`, a circle-crop transformation, `placeholder(ivHead.drawable)`, `error(R.drawable.ai_message_bg)` and `imageLoader.enqueue(request.build())`, with the loader taken from `context.imageLoader`. The Glide chain takes the two measured sizes, a gray `ColorDrawable` and the value 40, which reads as `RequestOptions().override(w, h).placeholder(...)` applied and then a `RoundedCorners(40)` transform. The markdown call is `Markwon.setMarkdown(textView, markdown)`. I am choosing to name the library calls directly instead of wrapping them in local helpers, because the library types are what readers already know and a wrapper would just add another layer of names to learn.

The constructor type matters beyond this file. The Koin module has to bind the same type the adapter asks for, so the `tools` module should declare `single<Markwon>` and `createEngine` should return a `Markwon` built from `Markwon.builder(context)`. Whatever builds this adapter probably pulls the renderer from Koin, and that call site still needs a look to confirm it compiles against the new type. `MomentItemProvider` uses the same kind of Glide chain with unclear option calls, so I will give it the same treatment with `error`, `placeholder` and `transform`.

I also want to switch `viewScope()` to `viewScope`. The comment says the scope is cancelled when the row is recycled, and `cancelViewScope` is imported alongside it. I need to check that the util exposes it as a property. If it is still a function, this change will not compile.

Edge cases I want to keep intact. `iconPath` is null when no AI in the list matches `item.channel`. With null data, Coil should fall through to the error drawable, so the fallback avatar still appears. The placeholder is whatever drawable `ivHead` currently holds, so recycled rows do not flash blank. The non-null assertions on `item.message` stay where they are, and so does the empty-message branch that shows the loading indicator. The Glide path only runs when `item.image` is not blank. It still tags the view with `helper.position`, and `ImageSizeUtils.getImageSize` still provides the override dimensions.

A test should confirm that a bound AI row calls `setMarkdown` with the item's message and that the avatar request carries a circle-crop transformation with `ai_message_bg` as its error drawable. For a user row with an image, it should confirm that the Glide request overrides to the measured size, uses a gray placeholder and rounds the corners by 40. A separate check should resolve `Markwon` from the Koin module, so a mismatch between the binding and the adapter's constructor fails early.